The skin storage and skin loading calls go by several different names for the same operations. Each caller, including the default-skin update strategy, picks whichever name it likes, which makes the code hard to follow. One set of names should be used throughout. The skin shop's existing names must keep working, and behaviour must not change.

Right now the update strategy calls manager.hasSkin to check whether the default "ORG" skins exist for the detected resolution. If they don't, it loads them with skinMgr.getSkinInfoList and stores each entry with manager.saveSkin. Elsewhere the same operations go by exists, insert and readSkinList, and the fake-image strategy uses getSkinInfoByName where loadSkinInfo is meant. I'm settling on exists, insert, readSkinList and loadSkinInfo as the single vocabulary and moving this caller onto them. The arguments and their order stay exactly as they are: "ORG" plus the detected resolution for the check, and resolution, skinType, the JSON string and "ORG" for the store.

The skin shop refers to these operations by its own names. Rather than touch that code, I'll give SkinManager and SkinInfoSqliteManager thin wrappers under the shop's names that just forward to the canonical methods, so there's one implementation. The old names this strategy used may still have other callers, so I need to search before deciding whether they stay. Nothing else here should shift. The null or empty check on the list stays, every "ORG" entry is still stored rather than just the matching one, and the Gson TypeToken still preserves the DrawPicture and DrawText types. A test should pin three cases: when no "ORG" rows exist, every read entry is inserted; when they exist, nothing is read or written; and a null or empty list writes nothing.